After an upload fails once with a server message, later error callbacks keep reusing that old message. Non-FAILED errors, and FAILED errors whose packets carry no message, can still show the stale toast. The toast should reflect only the packets of the current error callback.

Right now onError only walks the packets when the code is FAILED, and it keeps the first non-empty getServerErrorMsg() in the serverErrorMsg field. That field is never reset, so once any packet has set it, the value outlives the callback. The null check means later packets in later calls can never replace it either. Any toast check after the FAILED block therefore fires on old data, whatever the current code is. The companion retry worker has the same field and the same quota check on "20003", so it needs the same treatment.

The simplest fix is to set serverErrorMsg to null at the top of onError. I'm not dropping the field in favour of a local, because other code probably reads it after the loop. With the reset, a non-FAILED code leaves it null, and a FAILED call still keeps the first non-empty message of its own packets. In the retry worker I also make onError synchronized so the reset and the later read can't interleave across threads. The doc comments need updating to match. A test should send a FAILED call with a "20003" message and then a non-FAILED call, and check that the second call shows no toast.